Tapping a spreadsheet whose name has an uppercase extension, such as BUDGET.XLSX, does not open the spreadsheet reader, even though PDFs open correctly in any case. Spreadsheets should open in the spreadsheet reader whatever the case of their extension, so users see the sheet contents.

In BaseActivity.showInterFileAds, the PDF check lowercases the path before calling endsWith(".pdf"). The spreadsheet check calls endsWith(".xls") and endsWith(".xlsx") on the raw path. A file named BUDGET.XLSX therefore misses both checks and falls through to DocReaderActivity with whatever MIME type the resolver gives, so the spreadsheet reader never opens. The doc comment even records this split: PDFs match in any case, spreadsheets only in lowercase. The fix is to lowercase the path in the spreadsheet condition too, as the PDF branch already does, and to update the comment to say both are matched in any case. Mixed case such as .Xls is covered the same way, since the whole path is lowercased.

A test should place Documents/BUDGET.XLSX with a small sheet, click it from the main screen, and check two things. ExcelReaderActivity should be on top, and the screen should show a row like "Tea | 3", which proves the file was actually parsed.